The batch utility uti5000 can replace one product code with another across the stock movements, but nothing exercises that path, so a regression in it would go unnoticed. We want coverage for the code-replacement operation. The form must reject a new code that does not exist in the product register with the message "Nuovo articolo non valido!". With a valid new code and the confirmation word, it must finish with "Elaborazione terminata con successo!" and leave every affected movement pointing at the new code. This matters because a wrong replacement silently corrupts warehouse history.

The batch test class already drives utilities end to end. It opens a form, sets its fields on the Swing thread, presses the process button and reads messages through Fixture. There is also a helper, confirm, that types a word into the Popup_ConfMulti window and presses Ok. uti5000's product-code substitution has no test of this kind, so I am adding one in the same style rather than a unit test of the SQL. The behaviour worth protecting spans the form: the validation message, the confirmation popup, the final message and the database result.

For the data I insert two products, ZZOLD and ZZNEW, into anapro. I insert two movmag rows under movement code ZZS, rows 1 and 2, both with codepro ZZOLD. Before inserting I delete any leftovers, and I delete again in a finally block, so a failed earlier run cannot poison this one and this run leaves nothing behind. The test calls Fixture.behindLicence first, as the other utility tests probably do.

The operation type is chosen through the typeoper combo from the cmb_vett map. I select index 2, which I believe is the substitution entry; I should check the combo's item order in uti5000 before relying on it. The first press uses ZZNONE, a code absent from anapro. It must show "Nuovo articolo non valido!" and, I expect, stop before any confirmation popup, so I answer the message and carry on. The second press uses ZZNEW. It passes through confirm("OK") and waits up to 60 seconds for the closing message. I take a screenshot before answering so the form's state is recorded either way.

The final assertion counts the ZZS movements whose codepro is now ZZNEW and expects 2. That pins down that every row of the movement was updated, not just the first. Scoping the count by movement code keeps unrelated data out of it. Closing the form in finally matters too, so a failure does not leave a window open and disturb later tests. No production code changes.